The game-over touch handler in GameSurface picks an action by comparing the scoreboard's returned option against bare integers 0 through 4. Nothing says which number means restart, submit score, exit, Facebook or Twitter, so the code is hard to read and easy to break if the scoreboard's button order changes. The dispatch should read by meaning, with behaviour unchanged.

When the game is over and no score submission is running, the touch handler calls mScoreboard.touchEvent(event) and branches on the integer it gets back. Today 0 means restart (set GAME_WAITING and call restart under the holder lock), 1 means submit the high score, 2 finishes the activity, 3 goes to Facebook and 4 goes to Twitter, and each meaning lives only in a comment inside its branch. Other code that returns a number from its own module is getting the same treatment (collision results and sprite kinds are moving to named constants). So the fix here is to compare against named option values owned by Scoreboard, next to where the numbers come from. That is better than a shared Constants entry or a local switch on literals, because the scoreboard defines the button layout.

The names must map to the same values: CONTINUE 0, SUBMIT_SCORE 1, EXIT_GAME 2, FACEBOOK 3, TWITTER 4. Scoreboard's touchEvent probably still returns raw numbers internally, so it needs a look to confirm it uses the same values. Any "no button" return value must still fall through every branch. A test should tap each button and check that the same action fires as before.